The code has readability warnings throughout. MainActivity spells out the fully qualified name of the torrents type in a field declaration, and it compares the SDK version against the bare number 21. Other activities and adapters do similar things. The code should read cleanly and state its intent, with behaviour left exactly as it is.

In MainActivity the field torr is declared as ArrayList of com.daltetra.freefullmoviesdownloader.Pojo.torrents, written out in full. The status bar color is set only when Build.VERSION.SDK_INT >= 21. Neither is wrong, but both add noise. The full name clutters the declaration, and 21 is a magic number that hides that it means Lollipop. I'll use the simple name torrents, relying on an import. The file probably already has one, and that needs a check. The literal becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same >= comparison, so behaviour is unchanged.

The same cleanup applies elsewhere. Movie_Details uses VERSION_CODES.LOLLIPOP and M, and drops the qualified MainActivity reference. Static constants such as CONNECTIVITY_SERVICE and FLAG_ACTIVITY_CLEAR_TOP get read through their class rather than an instance. The receiver takes its action string from NotificationService.ACTION_SCHEDULE. No test is needed beyond confirming the build compiles and the status bar still changes color on Lollipop and later.